CourierDataFactory does not match its own wiring. It returns whatever ApplicationModule.INSTANCE.provideGsonConfigurator gives back, yet it declares that result as CourierData. It also implements a Factory interface from our own di package rather than the one dagger.internal provides. The graph needs this binding to expose the Gson configurator type under Dagger's standard Factory contract, so it can be resolved like the other generated factories.

Right now the factory holds two providers, one for CourierAdapters.Entity and one for CourierAdapters.FullModel. Its static provideCourierData passes both adapters to ApplicationModule.INSTANCE.provideGsonConfigurator. Preconditions.checkNotNullFromProvides guards the result, so a null throws NullPointerException. The trouble is in the type signatures. The module method produces a Gson configurator, but the class, provideCourierData and get() all declare CourierData, which comes from the data package. The factory also implements com.zenberel.delivery.di.Factory and not dagger.internal.Factory. The sibling factories are moving to Dagger's interface together, and NotificationsList's factory is switching ApiBuilder to the api package, so this factory should follow the same pattern.

I plan to keep the class and method names as they are and change only the types. It will implement Factory<GsonConfigurator> from dagger.internal, import api.GsonConfigurator, and return that type from provideCourierData and get(). I will also fix the Javadoc. Renaming the class might be cleaner, but the component probably refers to CourierDataFactory and provideCourierData by name, so the rename can wait. Argument order and the per-call reads of both providers stay the same. I still need to check that provideGsonConfigurator really returns api.GsonConfigurator. A test should confirm that get() returns the module's instance, reads both providers on each call, and throws NullPointerException when the module returns null.